The aligned text view lays out text with wrong widths in several cases. After the text size changes, lines are still broken with the widths of the first size, so larger text overflows or wraps wrongly. A view created without a paint and never given a size has no width tables at all when it is measured. Accented Latin letters such as "é" do not get their own measured width. A view whose first line is empty but has enlarged head characters crashes when drawn. Each case should lay out and draw with correct widths, without crashing.

The widths come from tables that InitFontSizeTable builds once and then keeps. It returns early whenever iAsciiFontWidth is already set. SetTextSizeInner updates the paint, ascent, descent and text height, then calls InitFontSizeTable, but by then the table is already there, so nothing is rebuilt. Even if it were, the lines already broken are not broken again, because nothing marks the text as changed. The fix is to drop iAsciiFontWidth right before the call, so the tables are rebuilt at the new size, and to set iTextChanged so the next measure breaks the lines again. I keep the early return in InitFontSizeTable because other callers probably rely on it not rebuilding. Only a size change should force a rebuild.

The paint-less constructor sets the paint size to 16 directly. Its own comment says the tables are built only once a text size is set, so a view that is never sized measures with no tables. Routing the default through SetTextSizeInner(16) builds them at 16 px and keeps the size state consistent. SetTextSizeInner also calls requestLayout and invalidate, which should be harmless in a constructor. The colour is set just after that call, so it still applies. The branch that is given a paint stays as it is.

The table string is made with new String(tmp), which uses the default charset. Bytes from 128 upward do not decode one-to-one under a multi-byte default. KAsciiCharCount then takes the decoded length, so the range checks agree with a table that does not hold the Latin-1 letters at their own code points, and "é" gets a wrong width. Decoding with StandardCharsets.ISO_8859_1 maps each byte to the char of the same value, so the table holds chars 0–255 and the rest of the lookup works as written. I could build a char array directly instead, but the charset keeps the existing shape of the code. KAsciiCharCount can still take the decoded length.

In onDraw, the head of the first line is cut with substring(0, iBigCharCount), and the rest with substring(iBigCharCount). A text that starts with a newline has an empty first line, so both calls throw. I clamp the head count to the line length and use the same clamped count for both substrings. A short first line is then drawn as all head, at iTextSize + iBigCharSizeMore, and the rest is empty. Skipping the head outright would also avoid the crash, but the clamp keeps the emphasis background and drawing path uniform.

The tests should pin down each case. First, draw 15 CJK glyphs at 20 px in a 200 px wide view, switch to 40 px, measure again and expect the height of three lines plus two line spaces. Second, measure a view built with no paint and no size set after setText, and expect a non-trivial height. Third, check that the position step for "é" equals what a 20 px paint measures for it. Fourth, draw "\n" followed by head characters with a head count of 3 and expect no exception.